The withdraw-record fragment is hard to read and maintain. Its lifecycle hook, context lookup and pull-to-refresh callback use unclear one-letter names (q(), i(), a(...)), and it implements an interface named only o. Its comments refer to those names too. I want the fragment to use the standard, self-explaining names, with no change in behaviour: reload on resume and on pull-to-refresh.

Right now WithdrawRecordFragment extends BaseTitleFragment and implements com.handmark.pulltorefresh.library.o. It overrides q(), which calls super.q() and then loadWithdrawList(). It builds the StatBeanTask from i(). It reloads through a(PullToRefreshBase) once listView.setOnRefreshListener(this) has registered it. Judging by how they are used, q() is probably the resume hook, i() the host activity, and o the refresh listener. Renaming them to onResume(), getActivity(), onRefresh() and PullToRefreshBase.OnRefreshListener makes the code say what it does. The comments that mention q() and a() have to follow.

The risk is a signature mismatch. If onResume() or onRefresh(PullToRefreshBase) does not actually override anything, @Override should catch it at compile time. Still, the library's OnRefreshListener needs a look to confirm its single-argument form. The super call in onResume() has to stay so the base fragment still runs its own resume work. IncomeRecordFragment, DownloadTaskFragment2 and OfferWallFragment get the same renames, including a(intent) becoming startActivity(intent). Other users of these names, such as LoadingHelper.initRefresh, probably need checking. A test should pin down two things: resuming the fragment issues one withdraw-list request, and triggering a pull-to-refresh on listView issues the same request again.